The Rhino-compiled Titanium scripts pass bare integers to the Rhino runtime wherever it expects a named constant. Examples are a 0 for the language version, a 1 for the function type given to OptRuntime.initFunction, and a 2 for the flag given to ScriptRuntime.nameIncrDecr. Each literal needs a comment to explain what it means, and those comments read differently from file to file. In some places there is no comment at all. A reader cannot check the values without looking up Rhino's sources. The calls should say what they mean through Rhino's own named constants, and the runtime behaviour must stay exactly as it is.

In the search-results script, getLanguageVersion returns 0, and a comment explains that 0 is Rhino's default. In runScript, the getDocumentData function is registered with OptRuntime.initFunction(getDocumentData, 1, scope, cx). A comment says that type 1 defines it as a function statement under its own name, which is how callName0 finds it later. The header loop and the detail loop each end with ScriptRuntime.nameIncrDecr(activation, "i", cx, 2). The first of these has a comment that flag 2 means post-increment. The code is correct. The trouble is that the meaning sits in the comments and not in the calls.

Rhino already names every one of these values. Context.VERSION_DEFAULT is the default language version, and it is 0. FunctionNode.FUNCTION_STATEMENT is the function type that initFunction treats as a statement declaration, and I expect it to be 1. Node.POST_FLAG is the postfix bit that nameIncrDecr reads, and I expect it to be 2 with the decrement bit clear. Using these constants lets the compiler tie each call to what the runtime means. I still need to check these values against the Rhino version the project bundles. If any constant differs from the literal it replaces, behaviour changes quietly.

The other choice would be to keep the literals and make the comments uniform across files. That leaves the meaning in prose that can drift from the code, and it does. Right now one file calls 0 "Context.VERSION_DEFAULT", another calls it "Rhino's default language version", and a third has no comment. The constants are public in the jar we already link against, so using them costs only two imports: org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. Context is probably imported already, since the script uses it throughout.

Once the constants are in place, I trim the comments that only decoded a number. The comments that explain flow stay. The getDocumentData comment still says the function is defined under its name so that callName0 can find it. The first i++ comment still notes that the increment comes after the try blocks, so i moves on even when a header lacks an element. The detail-loop comment about running after a failed field stays unchanged. There is one edge case to keep: none of the increments uses the decrement bit, so POST_FLAG alone is the right value and is not combined with DECR_FLAG.

The same pattern repeats in the sibling scripts: app, rss, and_cities, offices and common. They get the same replacements for initFunction types, nameIncrDecr flags and getLanguageVersion. That includes the rss case where the result of x++ is used as an array index, data[x++]. That call needs the postfix value, so POST_FLAG fits there too. common gets only the FunctionNode import here. Its leftover (int)2 cast inside new Integer is tidied in the same pass. I will search all the scripts for any other nameIncrDecr or initFunction calls that still take a literal.

A test should pin down that behaviour is unchanged. getLanguageVersion should still equal 0. The loops should still advance their index once per pass, so the header and detail loops visit the same elements they do now. getDocumentData should still be reachable by name from the scope after runScript. A small compile-time check would also help: asserting that Node.POST_FLAG equals 2 and FunctionNode.FUNCTION_STATEMENT equals 1 would catch a Rhino upgrade that renumbers them.